The video call screen and the second screen carry bare numbers where Android expects named framework constants. Camera facing is compared against 0 and 1, the purchase dialog asks for window feature 1, and its background is a ColorDrawable built from 0. Each reader has to recall what these numbers mean, and a wrong digit would slip through review. The code should read clearly on its own, using the platform's named values, with the camera selection and purchase dialog behaving exactly as they do now.

Today VideoCallActivity picks a camera by walking the indices from Camera.getCameraInfo. One loop checks whether facing equals 0 and sets frontFacing to false. The other checks for 1 and sets frontFacing to true. Those integers are the values of Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. showPurchaseDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setBackgroundDrawable(new ColorDrawable(0)), where 0 is Color.TRANSPARENT. Nothing here is broken. The problem is only that the meaning sits in the reader's head and not in the code.

I plan to swap each literal for its named constant: the facing constants in the camera loops, Window.FEATURE_NO_TITLE for the window feature, and Color.TRANSPARENT for the background. This means importing android.graphics.Color and android.view.Window. Since the values match, the compiled behaviour is the same. No branch, ordering or break changes. The dialog keeps its order of calls, with requestWindowFeature coming before setContentView. I could add local constants or a small helper for building the dialog, but the platform already names these values, so a second set of names adds nothing.

SecondActivity has the same showPurchaseDialog, with the same requestWindowFeature(1) and ColorDrawable(0), so I'm fixing it together with the same imports. That way the two copies stay identical. It's worth a quick search for other places that build dialogs the same way or read camera facing by number.

There is no new logic to pin down in a test. A manual check is enough. The right camera should open for each facing. The purchase dialog should still show with no title bar and a see-through background in both activities.